The generated view-binding classes for the edit page menus, including the smart retouch menu, do not look up their child views the same way. Some go through a small project helper, others through a method on an image-sizing utility or a separate binding utility package, and the argument order is the reverse of the standard library call. This makes the classes hard to read and tie to code outside the library. They should all use the standard AndroidX view-binding lookup. Behaviour should stay the same: a missing view still fails bind with the same message, and a view of the wrong type still fails its cast.

Right now `bind` in this smart retouch menu binding runs a labeled `missingId` block. For each of the thirteen child views it stores the resource id in `id`, calls `ViewFinder.findChildViewById(id, rootView)` from the `util` package, casts the result to the declared type, and breaks out of the block on null. After the block, the code reports the id that was not found. Because the checks run in order, only the first missing view is named. If the cast does not match what the layout declares, it throws a ClassCastException rather than going down the missing-view path.

The problem is not that any single lookup is wrong. The lookup goes through a helper the project supplies itself, and the sibling binding classes do not all use the same one. The overlay tuning menu uses the same `util.ViewFinder`. The filter menu calls `findChildViewById` on `ImageSizes`, an image utility class where a view lookup does not belong. The portrait preset menu imports `binding.ViewBinding` and `bindingutil.ViewBindings` instead of the AndroidX packages. All of these take `(id, rootView)`, the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. A reader cannot tell whether these helpers behave like the library one without opening each of them.

I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` for every view. I considered pointing all the classes at one shared project helper instead. That would keep a wrapper the library already provides, and it would leave the reversed argument order in place. These are binding classes that implement the AndroidX `ViewBinding` contract, so using the library's own lookup is the most direct choice. It is probably also what any regenerated binding class would contain. Swapping the argument order carries little risk, since one parameter is an `int` and the other a `View`, so a call left in the old order will not compile.

The control flow stays exactly as it is. The `missingId` label, the assignment of `id` before each lookup, the null checks that break, the cast types, and the order of the thirteen views do not change. The comments about ClassCastException and about reporting only the first missing view stay true. One thing I still need to check is whether `ViewFinder.findChildViewById` has exactly the library's semantics. That means searching only the children of `rootView`, and not also matching the root or walking past it. If it does anything else, a layout that used to bind could stop binding, or the reverse. The views are probably real children, but I want to confirm that before relying on it.

Beyond this file, the overlay tuning, filter, and portrait preset bindings, and probably other menu bindings, need the same import and call-order swap. The portrait preset class also needs its `ViewBinding` import moved to `androidx.viewbinding`. Afterwards I need to check whether `util.ViewFinder`, the `ImageSizes` lookup method, and the `bindingutil` package are still used elsewhere before deciding what to do with them. The AndroidX view-binding artifact is probably already a dependency, since the classes implement its interface, but the module's build setup should confirm that `ViewBindings` resolves.

A test should inflate the smart retouch menu layout, call `bind`, and check that all thirteen fields are non-null and of the expected types. A second case should bind a root that lacks one of the ids and assert that the thrown exception names that id, and names the first missing one when several are absent. A third should confirm that a view of the wrong class under one of these ids still raises ClassCastException and not the missing-view error.